On the cashback, calls and message list screens, a failed load leaves the pull-to-refresh header stuck on "正在刷新..." indefinitely. On the cashback screen it is worse: a null server response or an exception during loading gives no feedback at all. Also, after a refresh that brings the total to 0.1 or less, the old "共返现…元" label stays. Every failed load should say so, end the pull, and keep the previous last-updated time. The total label should never show a stale amount.

In the cashback fragment's loading method, a result other than 1 shows "暂无数据！". A null rkMyCalllist does nothing, and the catch block is empty, so a non-numeric reward from Double.parseDouble vanishes silently. Only updeUi calls listview.onRefreshComplete, so any failure leaves a pull spinning. updeUi also sets countTv only when count > 0.1, which means a refresh that drops the total keeps the old text. The calls and message fragments have the same stuck-pull problem on their failure paths.

The list view only has onRefreshComplete(String). That method always rewrites the last-updated label, so calling it on failure would claim an update happened. I'll split it: a no-argument version sets state to DONE and calls changeHeaderView, and the string version sets the label and then delegates to it. In the message fragment every failure already goes through toastUi, and in the cashback fragment only a result other than 1 does, so that is where the pull ends. I'll add a toast for the null response and "获取数据过程中出错！" in the catch. The calls fragment already calls dialogDismissUi on every path, so ending the refresh belongs there, plus the same error toast in its catch. toastUi will also end the refresh on a first load where no pull is in progress. That is probably harmless, but changeHeaderView in the DONE state still needs a look. For the count, clear countTv when the total is 0.1 or less.

A test should switch to an unknown user id and open each of the three lists, expecting the screen's failure toast. It should then pull, check that the header reads "正在刷新...", wait for the toast again, and assert that the header is back to "下拉刷新".